When two cities have a district with the same name, such as 朝阳区 under both 北京市 and 长春市, the add-address screen saves the wrong district. Whichever same-named district is loaded last wins, so choosing Beijing's 朝阳区 stores Changchun's district id and zipcode. City names shared across provinces have the same problem. Saved addresses must carry the ids of the district and city the user actually picked. The form also needs to stop saving an address whose region has never been chosen, and show "请选择区域！" in that case as it was meant to.

Right now `loadAreaData` fills several maps keyed by plain names. `zipcodeMap` and `districtIdMap` are keyed by district name, `cityIdMap` by city name, and `districtNamesByCity` by city name. The wheel listeners and `updateDistrictWheel` read `selectedDistrictId` and `selectedZipcode` back by name alone. The comment in the loader already admits the flaw: a district name shared by two cities maps to whichever was loaded last, and the same is true for city names. With 北京市/朝阳区 loaded before 长春市/朝阳区, picking the Beijing one gives id 220104. A shared city name also makes the later district array replace the earlier one in `districtNamesByCity`, so the wheel can list the wrong city's districts.

The fix is to put the parent in the key. Districts get keyed by `cityId + ":" + name`, cities by `provinceId + ":" + name`, and `districtNamesByCity` by the city id itself. I could restructure this into nested maps, or keep id-carrying models in the wheel adapters. But every lookup already has `selectedProvinceId` or `selectedCityId` available, so a composite string key changes the fewest lines and keeps the map types. `updateDistrictWheel` has to resolve `selectedCityId` from `selectedProvinceId` and `selectedCity` before it fetches the district array. All three district-wheel listeners then have to index `districtNamesByCity` by `selectedCityId` and build the same composite key. Their comment about reading the district index against the selected city's array needs to refer to the id instead. In the loader I have to check that `cityIdArray[j]` and `provinceIds[i]` are filled before the inner loop uses them.

`findKeyByValue` does a reverse lookup from id to name, probably when an existing zone is shown. With prefixed keys it would return "110100:朝阳区", so it has to strip everything up to the first colon. Province keys have no colon: `indexOf` returns -1, the +1 makes it 0, and the whole name comes back unchanged. Because the id is numeric and comes first, a name that itself contained a colon would still survive. I'll update its doc comment to match.

There is a second bug in `save`. It checks `TextUtils.isEmpty(selectedProvince)`, but `loadAreaData` preselects the first province, city and district, so that check can never fail. An address with no region chosen goes through without the "请选择区域！" toast. What shows whether the user actually confirmed a region is the zone text view, so I'll check `zoneText.getText()` instead.

Elsewhere, the withdraw screen's `cityCodes` has the same name-only keying for cities. It should use province id plus name there too, in both the loader and `updateCityWheel`. Existing tests that confirm the zone dialog and save immediately now need to wait until the zone text is filled in, because saving depends on it. PromoterTest's address flow needs that wait.

Tests should pin down both behaviours. The first loads areas, fills in name, phone and detail without picking a zone, and presses save. It expects the "请选择区域！" toast and an activity that has not finished. The second swaps `AreaDb`'s provinces for two provinces whose cities each contain 朝阳区 with different ids. It confirms the default selection and checks that the saved address carries the first city's district id, 110105, and not the one loaded last. A unique detail string will help find that saved address on the backend.